The download progress observer on a video card keeps running after the screen's view model is cleared, so it leaks and can keep dispatching state into a dead view model. When the observer fails, the error state also reports the wrong content id, so the download info opened from it does not match the video. Both need fixing.

Right now VideoCardViewModel2 starts the download observer with a fresh CoroutineScope built on dispatcherProvider.io. That scope belongs to nothing. Short of the flow completing or failing, the only way it stops is through an explicit cancel on downloadJob, and the comment above it says as much. If the view model is cleared without that cancel, observeDownloadUseCase keeps collecting and reducing for as long as the flow lives. I want the job tied to the view model's lifetime, so I'll launch it in viewModelScope with the io dispatcher plus the existing handler as its context. Cancelling through downloadJob still works, and clearing the view model now ends the job too. With that, the CoroutineScope import is no longer used and goes away, and the comment gets updated to match.

In the exception handler, the error result passes video.id as contentId. The observer itself is keyed by video.sourceSystemId, so I'll pass sourceSystemId so the error lines up with the download it describes. A test should check two things: the collection stops once the view model is cleared, and a failing observer emits an error whose contentId equals the video's sourceSystemId.